The demo backend's camera list should include a fourth camera, "停车场", after "大门入口", "一楼大厅" and "仓库". The monitoring screen and the backend API tests still assume exactly three cameras, so they no longer describe the data. The screen should list all four in order, both on first load and after a pull-to-refresh.

Right now the monitoring activity test waits until the RecyclerView adapter reports 3 items. It then checks the names against the three-camera list. After a pull on the SmartRefreshLayout it checks the same list again and asserts that the adapter's data is a new list object. Finally it clicks child 1 and checks the started playback intent.

With a fourth camera in the list, the wait condition has to become 4. Otherwise it would probably never be met and the test would hang or time out. Both name assertions need "停车场" appended at the end. That pins down order as well as count, before and after refresh. The click on child 1 still targets the second camera, so the playback part should need no change.

The API test paged the list two at a time and expected 2 then 1. With four cameras I'd rather use a page size of 3, so that page one holds three entries starting with "cam-1001", and page two still holds exactly one. That keeps the check on a partial last page. Whatever serves the camera data has to gain the entry too, and that still needs a look.